The map marker update in StateObserver is hard to read and maintain. It calls members with unclear, single-letter names to read and store a marker's data, toggle its visibility, and wrap remote failures. The other map code is being moved to the public Google Maps API. I want this observer to do the same, with its behaviour unchanged, so it keeps working and reads clearly.

When new marker data arrives, this branch of StateObserver builds an app.care.map.PlaceMarkerData. It compares that against what marker.b() returns and, if they differ, stores it with marker.f(...). It then refreshes the icon through fragment.setMarkerIcon and touches the map fragment. Next it sets visibility to whether visiblePlaces is non-empty, by reaching through marker.a and calling m0(k). Any RemoteException is rethrown wrapped by s7.c_2. The meaning of those calls is unclear from their names. The sibling files (the dashboard map callback, the debug map fragment, the base map controller) are switching to GoogleMap, SupportMapFragment, UiSettings properties and RuntimeRemoteException, so this observer should match.

I'll use Marker.tag for the read and the write, since it holds an arbitrary object. The inequality check still depends on PlaceMarkerData equality, so the icon and info window refresh only on a real change. I'll set isVisible directly on the marker instead of reaching into an inner object. I'll keep the try/catch and rethrow as RuntimeRemoteException so a remote failure still propagates rather than being swallowed. A test should check two things: the tag and icon update only when the data differs, and the marker is visible exactly when visiblePlaces is non-empty.